The lazily built values in RsaDecryptor (the shift amount, the encoded key and the public key) sit behind an extra wrapper layer. Every reader has to cast to ValueHolder, and the test has to dig through the wrapper's inner "lazy" field. They should be plain Kotlin lazies that can be read directly, with behaviour unchanged.

Right now RsaDecryptor builds shiftAmount, encodedKey and publicKey as DeferredValue via LazyFactory.create. StringSupplier, PublicKeySupplier and decryptToHex each cast the field to ValueHolder just to call getValue. The test comment says the real kotlin.Lazy lives behind the adapter, so the test reflects into a "lazy" field before it can set "_value". The adapter adds casts and indirection and nothing else. Declaring the fields as kotlin.Lazy built with LazyKt.lazy on the same supplier instances lets every caller call getValue directly. The ValueHolder import in this supplier then goes away. The arithmetic, the shift constants and the literal stay as they are.

This relies on the suppliers being accepted by LazyKt.lazy. That probably works through LazySupplierBase or ValueProvider, but it still needs checking. The initialisation chain keeps the same order: seed first, then the string, then the key. Whether the lazy's synchronisation mode matches the old factory also needs a look. Any other users of lazyfactory and valueholder need checking before those packages go. The test should set "_value" straight on publicKey and confirm that decryptToHex still encrypts with the injected test key.